The "更多操作" dialog on the monitor details screen treats its last state argument as the "hide ask AI" switch. That value is really the item's importance type, so the dialog shows the wrong importance state and may hide "ask AI" when it should not. The importance type should drive the importance display. The helper should also keep working with the current way the activity and `MoreOps` expose their entries.

Right now `MoreOpsHelper` passes `followState` to `M2026MoreOpsDialogHelper` as the named argument `hide_ask_ai`, and the class comment says so too. That value is the importance type, so it belongs in `isImportance`, and `hide_ask_ai` should drop back to the base helper's default. I'll fix the comment along with the argument so they agree. In `getMoreOpsList` the helper reads `activity.moreOpsList` and `MoreOps.commentAssay`, `workBench` and `care` as properties. Those entries are reached through explicit getter calls, so I'll call `activity.getMoreOpsList()` and the `MoreOps.getX()` functions directly. I won't add property wrappers, because that would leave two ways to reach the same data. The branch logic stays as it is: comment assay is added when `isShowCommentAssay` is set and the navigation type is not "x3", and workbench logins get the two extra entries.

`VideoDouyinActivity` also loosens the visibility of `mFunId`, `mPosition`, its list hooks and `hideAttitude`, probably so helpers like this one can reach them. I'll make those members public. One edge case: `data` is the list the activity returns, and the helper mutates it. If that list is shared and not rebuilt on each call, opening the dialog several times could pile up duplicate entries, and that still needs a look. A test should check that `isImportance` equals `followState` and that `hide_ask_ai` is left at its default. It should also check the comment-assay condition and the workbench additions.